The supplier ranking screen drives its pull-to-refresh layout through short, unclear names: a field typed `h`, a listener implementing `com.scwang.smartrefresh.layout.d.d`, and calls such as `u()`, `G()`, `E()` and `b(...)`. Nobody reading it can tell what happens on load, on filter changes or when loading stops. The same concepts also go by different short names on other screens. I want this screen to use the library's readable public API (`RefreshLayout`, `OnRefreshListener` and their named methods) so it matches the rest of the app, with no change in behaviour.

Right now the activity holds its refresh view as `h refreshLayout` and registers a nested `GSupplierRefreshListener` that implements `com.scwang.smartrefresh.layout.d.d`, with `onRefresh(h)` calling the presenter's `getProductTopData()`. Everything else is single letters. `loadData()` and both confirm callbacks, for top type and for top sort, call `u()`. `hideLoading()` calls `G()`. The list setter calls `E()` before handing the list to the adapter. The setup calls `C(true)`, `B(true)`, `G(false)` and then `b(...)` to attach the listener. None of this says what it does, and the same ideas use other letters elsewhere. The home and message validation screens, for example, type the field as `j` and use `com.scwang.smartrefresh.layout.c.d`. So the short names can't even be learned once and reused.

I'll map each call to the library's named equivalent. The field and the callback parameter become `RefreshLayout`. The listener implements `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and is attached with `setOnRefreshListener`. `u()` becomes `autoRefresh()`, `G()` becomes `finishRefresh()`, and `E()` becomes `finishLoadMoreWithNoMoreData()`. The product ranking screen has the same structure, so I'll give it the identical mapping and keep the two screens aligned. The home and message screens are already moving to the same vocabulary. I'm not going to wrap the layout in a helper of our own. That would add an extra layer of names when the goal is simply to read the library's API directly.

One trap is overloading. `G()` with no argument is the stop-refreshing call, but `G(false)` in setup is a configuration toggle. Only the no-argument call in `hideLoading()` should become `finishRefresh()`. I'll leave `C(true)`, `B(true)` and `G(false)` alone for now, since I'm not certain which named setters they correspond to. Whether they still resolve against `RefreshLayout` needs a check at compile time. I also need to keep `E()` as the no-more-data finish and not turn it into a plain `finishLoadMore()`. This screen has no paging, and marking the list as complete on every result is the existing behaviour.

Order matters in the confirm callbacks. The presenter setter and `selectedTopType` or `selectedTopSort` are updated before `autoRefresh()`, so the refresh fetches with the new filter. That sequence stays as it is. The empty-list handling after `adapter.setData` also stays: an empty list still shows the "暂无供应商~" layer, and the list must not be null because its size is read.

For verification, a test should pin down a few things. Opening the screen triggers a refresh that reaches `getProductTopData()`. Confirming a new type or sort triggers another refresh using the already-updated selection. `hideLoading()` ends the refresh indicator. An empty result shows the empty layout, while a non-empty one hides it.